Screens treat the device's product image URL as always present, but its model declares it nullable. Every reader has to handle a null that the screens never expect. The model should state that the product image is always given, while the settings icon and product icon stay optional.

Right now DeviceMainURLModel declares all three URLs (productImage, settingsIcon, productIcon) as nullable Strings, and its Parcelable CREATOR reads each one with a plain readString(). The doc comment says any picture the server does not give is null. The setup and device screens, though, use the product image as if it is always there. So the type does not match how the model is used, and callers have to unwrap or force a value they assume exists.

I'll make productImage a non-null String and have createFromParcel assert the first read with !!. The other two URLs stay nullable. I'll also rewrite the doc comment so it says the screens read the product image as always given. One edge case is a parcel or JSON response without a product image. That would now fail at once instead of passing a null along, which is what we want. Any callers that currently null-check productImage still need a look so their checks can be dropped. A test should round-trip the model through a Parcel and confirm the non-null product image survives while the null icons stay null.